The Facebook login class carries local and parameter names that do not say what they hold. There is an underscore-prefixed `_userId`, a key-hash string called `something`, and a callback parameter named `errorcode` even though it holds the request's result code, which is then compared against `HttpRequest.REQUEST_SUCCESS`. Other login and bind dialogs have the same kind of naming problem. The names should describe their contents and be consistent across callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In the Facebook success path I read the token and user id from `AccessToken.getCurrentAccessToken()`. The id goes into `_userId`, which is logged and then passed to `doRequestThirdpartyLogin` with `LOGIN_TYPE_FACEBOOK`. The key-hash helper digests the signature with SHA, Base64-encodes it into a variable called `something`, and logs it. The `requestDataCallBack` names its second parameter `errorcode`, but it compares that value against `REQUEST_SUCCESS`, so it is really a result code. A reader could take a success value for an error flag.

I'm limiting this to pure renames inside local scope: `_userId` becomes `userId`, `something` becomes `keyHash`, and `errorcode` becomes `resultCode`. Parameter names in an anonymous implementation of `RequestDataCallBack.onRequestResult` don't affect the interface, so callers are untouched. I'm using `resultCode` because the sibling dialogs, such as the visitor login and bind-email callbacks, get the same parameter renamed to it. That keeps every callback consistent instead of each file picking its own word. In this file I leave `_token` alone; it is assigned but not used in the lines I'm touching. I also keep the `new String(...)` wrapper and the empty catch blocks, because changing them is outside a naming cleanup.

The main risk is a missed reference. Every use of `_userId` and `errorcode` inside the method has to move with the declaration, or the code won't compile. I also need to check that no new name shadows a field. There is no logic to test beyond building the project and confirming that the Facebook login still sends the same user id and handles failure results as before.